VoiceChangeCallbacks no longer matches the interfaces it implements. AudioTask's callback methods are now named for confirmation rather than generic results and actions, and AudioConverter has moved into the app.audio.util package. The voice changer screen's callbacks need to follow so the module builds and behaves as before.

VoiceChangeCallbacks implements AudioTask.ResultListener through onResult(String) and AudioTask.ActionCallback through onAction(). Both methods carry @Override, so once the interfaces use the confirmation-style names onInputConfirmed and onConfirmed, this class stops compiling. The import of convert.AudioConverter also has to point to app.audio.util.AudioConverter. I rename the two methods and fix the import. The method bodies stay as they are. onInputConfirmed still resets layoutPlay on the activity's binding. onConfirmed still touches AudioConverter.INSTANCE and then finishes the activity.

I don't keep the old names as delegating overloads. The interfaces no longer declare them, so they would be dead code. ActivityCallbacks, EventRouter and BraveVelListener get the same rename, and I still need to check any other implementers of AudioTask's callbacks and any callers that invoke these methods. A test should check that confirming a name resets the player and that the action callback finishes the activity.